CodeVerifyDialog and several other dialogs and widgets still size themselves through ScreenUtils2, which makes them depend on a separate screen-utility class. The goal is to move these callers onto the project's consolidated view utility so that screen measurement comes from one place. The dialog must keep its current width and centering.

CodeVerifyDialog's show() calls super.show(), then reads the window attributes. It sets params.width to 75% of ScreenUtils2.getScreenWidth(mContext), cast to int, centers the window with Gravity.CENTER, and applies the attributes again. The only dependency I want to drop is ScreenUtils2. The fix is to import ViewUtils in place of ScreenUtils2 and call ViewUtils.getScreenWidth(mContext). I am not copying the screen-width logic into the dialog, because that would create yet another helper. The 0.75 factor and the gravity stay as they are.

The same swap is needed in DownloadProgressDialog, RemarkDialog, PublishBuyMealDialog and PublishNoticeDialog, which use getScreenWidth. HxToolbar needs it too, since it uses sp2px for its default text sizes. I still need to confirm that ViewUtils.getScreenWidth returns the same value as the old helper, probably the full display width in pixels. A check should confirm that the dialog is still 75% of the screen width (about 810 px on a 1080 px screen) and stays centered each time it is shown.